Secure WebSocket listening doesn't work in the proxy. Turning on UseSSL and supplying an SSLCert makes every incoming connection fail with "TLS is not available.", so clients can't connect over wss://. The proxy should negotiate TLS on accepted connections using the configured certificate. When SSLAuthenticateClients is set, it should ask clients for a certificate and report it through the SSLClientAuthentication event, so the application can accept or refuse it. TLS progress and the negotiated protocol and cipher should be reported through SSLStatus, and a failed handshake should raise an SSL error instead of failing silently.

Right now negotiateSSL in ProxyEngine is a stub that always throws an IOException saying TLS is not available. Whatever path calls it when UseSSL is on gets that exception for every connection. The events the component already declares are therefore never raised: SSLStatus, SSLClientAuthentication, and errors with ERR_SSL. On the certificate side there is nothing that turns a key store into key material. CoreCertificate needs to load the first private-key entry from a PKCS12 or JKS file and hand out KeyManagers, and the public Certificate class gets a file-and-password constructor that wraps AuthException in SelbeTixException.

I'll wrap the connection's existing plain socket, not open a new listener. SSLContext's socket factory can layer an SSLSocket over connection.socket with autoClose true. I'll put it in server mode and return it, so the caller can keep reading and writing through the returned socket as it did before. Rebuilding the listener around an SSLServerSocket would also work, but it would fight the existing accept loop and ConnectionRequest handling. Layering over the accepted socket keeps the plain path untouched.

For client authentication I'm writing my own X509TrustManager instead of passing the default one directly. It first asks the platform default trust manager whether the chain is trusted and records either "trusted" or "not trusted: " plus the reason. It then fires SSLClientAuthentication with the connection id, the leaf certificate's encoded bytes, subject, issuer and that status, along with a one-element accept flag preset from the default verdict. If the handler leaves the flag false, the manager throws CertificateException and the handshake fails. That lets the application override the default verdict either way. I'll use setWantClientAuth rather than setNeedClientAuth, so a client that sends no certificate still connects. checkServerTrusted just throws, since this side never acts as a client.

Other details. Checked exceptions from SSLContext setup, other than IOException, get wrapped in IOException so the signature stays as it is. A handshake failure fires ERR_SSL with "TLS negotiation failed: " plus the message, then rethrows so the caller closes the connection. SSLStatus fires "Negotiating TLS" before the handshake and the session's protocol and cipher suite after it. The callback reads chain[0], which assumes the JSSE never calls it with an empty chain. Whether the caller actually routes traffic through the returned socket, and handles the thrown exception cleanly, still needs a look.

Tests should load a self-signed PKCS12 store and start the proxy with UseSSL against the echo server. A wss client should round-trip text through it, and SSLStatus should report the negotiated protocol. With SSLAuthenticateClients on and a client certificate offered, SSLClientAuthentication should fire. Clearing accept should make the handshake fail with ERR_SSL, and setting it should let the connection through. A store with no key entry should make Certificate's constructor throw.